The error and result handlers in the comic reader's vertical activity cast every element they pull from CommonUtils.splitByAt to String. The same pattern appears in many other activities. The casts add noise to code that is copied into handler after handler. If the helper already hands back strings, the casts also hide what its return type really is, and the IDE flags them as redundant. I want these handlers to read the code and message parts without casts. Behaviour must stay exactly the same: the same parsing, the same code checks, the same toasts and screens.

Each handler in this activity follows the same shape. This includes the purchase result handler around line 641 and showRequestError, showUpdateError, showLoadMoreError, showSubmitError, showDeleteError and showRelatedError. Each calls CommonUtils.splitByAt(result) and checks whether the list has one element or more. It then assigns resultCode and resultMessage from get(0) and get(1), with an explicit (String) cast on every get. The loading handler near line 1066 does the same and then branches on whether the code is "200" or "4001". All of these compare resultCode against string literals afterwards, so the values are plainly treated as strings everywhere.

The casts are only needed if splitByAt returns a raw or untyped list. I still need to check its declaration, and the AppUtils variant used by ForgetActivity, to confirm they are typed as a list of String. Dropping the casts compiles only if they are. If one of them is still raw, the right fix is to give it a proper generic return type, not to keep casting at every call site. The other activities carry the same cast pattern, so I will clean them all up together. That covers ConnoisseurActivity, LoginActivity, NftOrderDetailActivity, DraftActivity, ForgetActivity, CommentDetailActivity, QuickLoginActivity and IssueListActivity, so that no caller is left casting.

I considered pulling the repeated split-and-assign block into a shared parser that returns a code and message pair. The duplication suggests it, since the same five lines appear in almost every handler. But the handlers differ in small ways. Some reset resultCode to "" on a single-part result and some do not. CommentDetailActivity only assigns errorCode and ignores the message. QuickLoginActivity uses statusCode and message fields. A shared helper would have to encode each variant, and that is a behavioural refactor, not a tidy-up. Keeping the change to cast removal means every assignment target and branch stays exactly as it is, so the edit is purely mechanical and easy to review.

The edge cases follow from that. The split is still called up to three times per handler, and the single-element path still reads only index 0. In the purchase result handler and in QuickLoginActivity, the single-part branch still does not touch the code field, so whatever value it held before is carried into the "200" check. I am not changing that here. It deserves its own look, because a leftover "200" could send a failure down the success path. If splitByAt ever produced an empty list, get(0) in the else branch would throw, and it would have thrown with the cast as well. Removing a checked cast on a String element cannot introduce a new ClassCastException, since the generic type already guarantees the element type at compile time.

Beyond the call sites, the only other thing that may need to change is splitByAt's declaration, and only if it is not already generic. Its body should need nothing new: it presumably already splits on the at sign and builds strings. Any other callers in the project that cast its elements should be cleaned the same way, so a project-wide search for casts around splitByAt is worth doing.

For tests, a unit test on splitByAt should pin that a code@message string yields two string parts in order, and that a string without the separator yields one part holding the whole input. At the activity level, the tests should confirm that "200@ok" still takes the success branch and "4001@msg" still shows the default page in the loading handler. A bare message should still show its toast in the handlers that reset resultCode to "".